In the lyrics editor, choosing a song from the search results does not reliably fill the editor. The results are a bare list, and the restore button cannot cleanly undo a pick. A pick should fill the title, artist and lyrics. The Restore button should then bring back what was there before. Users should be able to search again from the dialog without closing it first.

Today the editor's select handler is a `ResultSelectHandler` cast to `ValueCallback`. The restore point and the revisions hold `PendingEdit` objects. The restore button shows unless there is at most one revision and `restorePoint` is null. The results dialog is a plain AlertDialog of text rows, and `ResultListContent` hands only the row index to `onSelect`. The editor then has to map that index back to a result, and the callback type does not match what `LyricsContent` expects. I want the dialog to show `LyricsContent`, with a search field starting at the query, and each row to hand over the result object itself. That means `onSelect` becomes a `Function1`, and `Widgets.resultsDialog` must pass `viewModel` through.

The new `MetadataUpdateFunction` takes the same captured state as before. A pick should store the prior title, artist and lyrics text as a `NoteSpelling` restore point, fill the editor, and probably add a `MetadataEntry` revision capped at 20, with `LyricsChangeHandler` going from its cap of 50 to the same cap. Restoring from the restore point brings back only the title, artist and text, not key or duration. Revisions still restore all five fields. `RestoreHandler` must read these types, and the restore-button check must cast to `NoteSpelling`. The test should check that a pick fills the editor and that restore undoes it.